The HTTP callback interface has a misspelled failure method, `onFailue`, and its success parameter is named `zip`, although it carries the response body as a string. Related code has the same kind of problem. The wave progress view exposes `setwaveHeight` and `setanimwaveHeight` with parameters `zong` and `dq`, and its animator listeners name their argument `valueAnimators`. These names are hard to read and easy to mistype. They also spread into every caller and implementer. I want the public names spelled correctly and following normal Java camel case, and parameter names that describe what they hold. Behaviour must not change.

The `HttpCallBack` interface inside `HttpRequest` declares `onResponse(String zip)` and `onFailue(String cause)`. Three places invoke the failure path: `checkPost`, the runnable further down, and the private `post` helper. In each one, `onFailue` fires when `Utils.checkNetwork()` fails, when the status code is not 200, and inside the `IOException` handler. The handler picks a message based on whether the exception is an `HttpHostConnectException`, an `UnknownHostException`, or something else. The problem is purely about naming. The typo is on an interface method, so every implementer elsewhere in the project has to spell it the same wrong way.

My plan is to rename the interface method to `onFailure` and update each call site in this class. I will also rename `onResponse`'s parameter from `zip` to `response`. Nothing is zipped, since it receives `EntityUtils.toString(entity)`. I could add a correctly named default method that forwards to the old name. That would keep stale implementers compiling, but it leaves the typo in the API, and default methods may not be available at this project's language level. A clean rename is simpler. Parameter names do not affect callers, so the `zip` rename is local.

The catch is that every anonymous or named `HttpCallBack` implementation in the project has to rename its override at the same time. If one is missed and carries `@Override`, the build fails. If one lacks `@Override`, the class no longer satisfies the interface and still fails to compile. Either way the compiler will point at it, but I still need to search for `onFailue` project-wide. I will keep the message strings exactly as they are, including "errorCode : " and the Chinese network messages, because the UI may show them.

The wave view gets the same treatment. `XHJgenxin.setwaveHeight(long zong, long dq)` becomes `setWaveHeight(long total, long soFar)`, and `setanimwaveHeight` becomes `setAnimWaveHeight`. The ratio calculation stays the same. The animator listeners' `valueAnimators` parameter becomes `animation`, which is the conventional name. `DownLoad` calls `mXHJ.setwaveHeight(totalBytes, soFarBytes)` and must switch to the new spelling. Any callers of `setanimwaveHeight` still need a look. The class name `XHJgenxin` is unclear but is outside this scope. I am leaving `HttpCallBack` itself alone because renaming it would touch many more files.

Since behaviour is unchanged, a test should confirm that the failure path is still reached through the new method name. One way is a stub callback that records which method ran when the network check fails or a non-200 status comes back, and asserts the exact message string. For the view, `setWaveHeight` with equal total and soFar should give a wave height of zero, and with soFar at zero it should give the full `sCenterH*2`. Beyond that, a successful full compile is the main check.